The dialog style parameters type now uses renamed fields, and this call-invite dialog still builds its parameters with the old names, so it no longer compiles. It should keep the same animation, full-screen size and orientation-based gravity under the current field names.

Right now the fragment's style function builds DialogStyleParams with styleID, dialogWidth and dialogHeight. It sets width and height to MATCH_PARENT. It uses CENTER gravity in landscape and BOTTOM otherwise. The params type has moved to windowAnimations, width and height, which probably matches the window attribute names. The old named arguments no longer resolve, and that breaks the build. The fix is a rename at this call site only. The values stay the same: styleID goes into windowAnimations, and both dimensions stay MATCH_PARENT. I am not adding a compatibility layer or overloads to the params class, because every caller should move to one set of names. The gravity expression does not change. Neither does the separate dynamicWidth local, which this constructor call still does not use.

Other dialog fragments that build DialogStyleParams probably need the same rename, so I'll search for the old argument names across the project. I also need to check that the base dialog class reads windowAnimations as the window animation style. If so, the enter/exit animations still play. A check should confirm that the dialog opens full screen and is bottom-anchored in portrait and centered in landscape, with its animation intact.